Helper classes under com.aspose.slides.ms.System have one- or two-letter names such as af, o, q, e and instanceof_. Call sites like the legend entry layout are hard to read. Readers need these helpers to carry names that say what they do, with behaviour left as it is.

In LegendEntrySampleLayout, after the text is fitted and re-measured, the width is set through af.do__11(0, preciseRes.getWidth()). The bare name af says nothing about what the helper does. The fix is to give that helper class a descriptive name, RoundingMath, and to change the import and the one call site. The method name do__11, its arguments and the height handling stay exactly as they are. So does the surrounding condition, getHeight() > freezePoint.getY(). Renaming the method too would widen the change, so I leave it for now.

The same class is used in MathLimitLayout and in the static do__7 of the line-layout class, so those import or fully qualified references need updating together. The legend helper also uses o, q and instanceof_. Those are getting their own descriptive names in the same sweep, and any other usages still need a look. A successful compile is the main check. Existing layout tests should show unchanged legend widths and limit heights.